The in-game scene code is hard to follow because its names say the opposite of what the code does. The field holding the player is named as if it were the level. The side-menu flag reads "closed" when the menu is actually open. The tutorial guide is named as a pause menu. Several persistent flags carry audio-settings names, yet they record tutorial progress and which HUD features are unlocked. I want these names to match their real meaning across the scene and the code that shares them. Gameplay, tutorial flow and existing saved games must behave exactly as they do now.

In GameScene, the field `level` holds a `Player2`. `init` builds it, gives it a weapon, places it at `StageMap.bonusCount`/`bonusLimit`, and makes the camera follow it. The field `menuClosed` becomes true when the left edge is touched and `menuOffset != 0`. While it is true, the menu slides toward offset 0 and `update` returns before the player moves. So "closed" means the menu is open. `pauseMenu` is a `StageController`, which is the step-by-step guide that unlocks features as the player goes through stage 0. Each of these names hides what the code is doing.

The `GameFlags` booleans have the same problem. `soundOn` is read as "has the guide been completed": `init` only creates the guide when it is false, and `StageController` clears it. `vibrateOn` gates drawing the power buttons and sends the shop touch to `ShopScreen` rather than a `LevelScreen` hint, so it means power is unlocked. `hintsOn` gates the weapon panel and ammo counter, so it is weapon-unlocked. `musicOn` gates the auto-attack label. `values[]` is ammo per weapon: Player2 spends one, or four for weapon 3, per shot. I'll rename these to `tutorialDone`, `powerUnlocked`, `weaponUnlocked`, `autoAttackUnlocked` and `ammo`. While I'm in there I'll also rename `StageMap.bonusCount`/`bonusLimit` to `playerStartX`/`playerStartY` and `GameManager.selectedIndex` to `track`. The sprite call `resetCurrent` is invoked every frame on the player and on frozen mobs, so it reads more honestly as `advanceFrame`. `BannerScreen.visible` is what `takeDamage` checks to ignore hits, and it probably means the stage is cleared.

I could add comments and keep the old names, but every call site would still read backwards. The `!menuClosed` check in `paint` is the worst case. A pure rename that keeps every condition intact is the smallest change that fixes readability. I won't touch any logic. Every `!`, comparison and branch stays where it is, and only the identifier changes. For `menuOpen` that means the slide conditions, the early return and the hint check keep their exact polarity.

These fields are public or static, so the rename spreads past this file. Player2 uses `GameFlags` and `GameManager.stage.pauseMenu` in its collision search and weapon cycling. StageController sets the flags and reaches `GameManager.stage.level`. SaveData serializes all of it. The other `GameFlags` arrays need names too: `levelEnabled` becomes `weaponsOwned`, `flags` becomes `stagesUnlocked`, `unlockedLevels` becomes `itemsOwned`, `costs` becomes `ammoPacks`, and `index` becomes `gold`. There are likely more users in the shop and level-select screens, and the compiler will point to them.

The main edge case is persistence. SaveData reads and writes the four booleans positionally: the old soundOn, musicOn, vibrateOn, hintsOn order. Those become tutorialDone, autoAttackUnlocked, powerUnlocked, weaponUnlocked in that same order. I must not reorder them to look neater, or existing saves will load with features swapped. The array loops keep their lengths and order for the same reason. The `init` branches also need care. On difficulty 1 with the guide not done, the flags are set to weapon-only. Otherwise, once the guide is done or on the later paths, everything is unlocked. That asymmetry stays exactly as it is.

For verification, the build should compile with no remaining references to the old names. A save written before the rename should load to the same unlock state and ammo counts. Starting stage 0 on each difficulty, both fresh and after the guide, should show the same HUD elements as before. The side menu should still open on the edge touch, close on its tab, and pause player movement while open.